The product suggestions repository has fallen out of step with the code around it. Its types and calls have unclear one- or two-letter names (the trie, the token and match types, the image cache, the JSON object it hands out), and several member names no longer match what the repository interface, the draft DAO, the GraphQL executor and remote config now declare. It should work against the real keyword-trie library, the standard LRU cache, Gson and the current interfaces. Suggestions, quantity-and-unit parsing and the cached product images must behave exactly as they do today.

Today the class keeps a trie typed `i<DictionaryItem>`, a units matcher typed `k`, a 20-entry image cache typed `f<String, ImageUri>`, and a constructor dependency typed `b.m.d.k?` that `provideDispatcher` returns. Every use goes through members like `c(text)`, `b()`, `a()`, `emit.l`, `emit.i`, `emit.j`. Building the tries sets three booleans on a config object (`a = false`, `b = true`, `c = true`). From the surrounding logic and the whole-word matching the suggestions need, I read these as non-overlapping, whole-word, whitespace-separated matching, but the names themselves say nothing. Nothing here can be checked against a real API, and the override names no longer line up with the rest of the project.

The fix is to name things as the libraries and our own interfaces define them. The trie becomes the Aho-Corasick `PayloadTrie<DictionaryItem>` with `PayloadToken`, the units matcher becomes a plain `Trie`, the cache becomes androidx `LruCache`, and the dependency becomes `Gson`. I configure both builders with `ignoreOverlaps().onlyWholeWords().onlyWholeWordsWhiteSpaceSeparated()` and add a comment, instead of setting fields on a config object. Named builder calls state the intent directly, which the three booleans never did.

For units, the current code takes the inner trie, parses, and re-wraps each result into another unclear type. With `Trie`, `parseText` already returns emits that carry `keyword` and `end`, and `tokenize` returns tokens with `fragment` and `isMatch`. That lets me drop the wrapping in both `getProductDetails` and `getQuantityAndUnits`. I have to keep the arithmetic exact: the library's `end` is inclusive. So `ProductSelection(emit.start, emit.end + 1)` and `substring(last.end + 1)` must keep the `+ 1` they have now. The reversed token list, the skipping of blank and "of…" tokens, and the rule that a matched unit takes its quantity from the token before it all stay as they are.

Several other names move with the interfaces, so the overrides become `getProduct`, `getSuggestions`, `getProductDetails` and `getGson`. The feature flag is read through `remoteConfigManager.getBoolean`. The photo lookup goes through `graphQLApi.execute { graphQLApi.getTopProductPhoto(key) }`. `performApolloRequest` takes `apolloCall` and `mapCall`. Draft products load through `loadDraftProducts(false)`. S3 keys map to `ImageUri.ValrivelImageUri`. Probably each of these has to match a declaration elsewhere: the `ProductRepository` interface, `SelreDexDao`, `GraphQlExecutor` and the base repository. I still need to look at those and confirm the names and signatures agree. `ViewUtils.firstGroup` is used as before, and it does exist as an extension function.

The behaviour I must not disturb is around the cache. The lookup and the store each run under `synchronized(imageCache)`, with the network request outside the lock. The key is trimmed. A null result is cached so it isn't requested again. A URL containing "s3/" is keyed by what follows its last occurrence, and any other URL becomes a fixed URI. With the flag off, `Data(null, null)` comes back before any lookup. Library product names still win over filter options whose normalized tag matches, so those options are not added twice.

Tests should pin down several things. Suggestion selections must cover exactly the matched word with an exclusive end. For text like "add 1 1/2 cups flour" the suggestion for flour should carry quantity "1 1/2" and unit "cups", and a bare number with no unit should give a quantity with null units. `getProductDetails` should return the name after the last unit, strip a leading "of" and parenthesized text, and fall back to the whole text when nothing follows the unit. A second image request for the same trimmed name should hit the cache and not the server, including when the first answer was empty. With the remote flag off, no request should be made at all.